The touch handler in SideClickLayout compares the masked action against bare numbers (5 and 0), and comments have to explain what those numbers mean. Readers have to know Android's action codes to follow the logic. The action checks should read as named motion-event actions, with no change to how left and right taps are detected.

Right now the handler first returns false when clickEnabled is off. It then checks getActionMasked() against 5 for a second finger and against 0 for the first finger. The comments exist mainly to decode those literals. The values match MotionEvent.ACTION_POINTER_DOWN and MotionEvent.ACTION_DOWN, so I can use the framework constants directly. Behaviour stays identical and the comments get shorter. I'm not adding local constants of my own, because the framework names are already the clearest and duplicating them invites drift.

The comments that explain real quirks stay as they are. The pointer-down branch compares getX(0) and getX(1) with getRight()/2 using integer division and consumes the event even when both fingers are on the same side. The single-finger branch uses getX()*2 against getWidth(), so a touch exactly on the midpoint counts as left. Nothing else in the file needs to change. A test should send ACTION_DOWN and ACTION_POINTER_DOWN events on each side and at the midpoint, and check that the same listener callbacks and return values happen as before.